Appending text to a file via RemoteLinuxFile fails in two cases. When the host is the local machine, the command's pipe into `tee -a` is not run through a shell. When the text contains a single quote, the `bash -c` quoting breaks. Both cases should append the text correctly.

In the non-container branch, the append builds m_args ending in `tee -a <path>`. That only works if something interprets the pipe. For a remote host the command string probably goes through a remote shell, but on a local host the args are likely handed straight to a process runner, so the pipe character is just a literal argument. For the local case I wrap the joined args in `bash -c` with a plain String.join, so bash receives one command string and handles the pipe. I use the RemoteUtils.isHostLocal(m_host) check so remote behaviour stays the same.

The other path that builds a `bash -c` command wraps the joined args in single quotes. Any single quote in the text, as writeText can produce, ends the quoted string early. Double quotes or escaping each argument separately would interact with other expansions. The usual fix is the close-escape-reopen form: replace each ' with '\''.

Tests should append text containing apostrophes and pipes, both locally and through the quoted path, and check the exact file contents. It is also worth checking that the local wrapping does not double-wrap in the container branch.